The app has an Offers screen that shows the offers returned by the backend, but no user can reach it: nothing in the interface leads there. Today the test for it has to build the app's navigation host itself and jump to the "offers" route by hand, so it checks wiring no user ever exercises. Users should be able to open Offers from the home screen's menu. The test should then reach it the same way a user does and still see the backend's offers.

Today offersRouteShowsBackendOffers launches a logged-in user and waits for "KALYAN" on home. It then replaces the activity's content with its own MainNavHostContent, hosted on a NavHostController it captures through a SideEffect, and calls navigate("offers") on that controller. The old comment says why. The only way to "offers" is the "offers" key of the activity's onNavigate handler, and no screen sends it. So the route works, but it is unreachable. The test proves the screen renders, not that a user can get to it.

The fix belongs in the app: the home screen's menu gets an Offers entry that sends that key. I'm not adding a button somewhere the test could find more easily, and I'm not keeping the test-owned nav controller. Going through the real menu is the point. The test then clicks the node whose content description is "Menu", waits for an "Offers" item and clicks it, and waits for "Welcome bonus" and "Refer a friend". Those are the same backend offers the old version checked. I still need to confirm that home's menu button carries exactly the "Menu" description and that the item's label is exactly "Offers". The app's own navigation should also replace the manual navigate call.

With setContent gone, the test no longer needs PaddingValues, SideEffect, mutableStateOf, remember, NavHostController or rememberNavController, so those imports go. It also no longer keeps the scenario returned by launchLoggedIn. The test should pin down that a fresh logged-in user can go from home through the menu to the offers list and see both offers. If the menu entry is ever dropped, this test will catch it.